The customer-location map screen no longer fits the shared request helper, which now takes its request parameters as a map of objects rather than strings, so both location-update calls fail to build. The customer pin and its marker options also exist only inside the map-ready callback, so the rest of the screen cannot reach the pin it shows. Both need fixing so saving a customer's coordinates works again.

Both location-update paths build a `Map<String, String>` of lat, lon, khId and the rest, then hand it to the request task. The login screen now creates `MyAsyncTask` with a `Map<String, Object>`, so the helper probably expects that type. Java generics are invariant, so a string map cannot be passed where an object map is expected. The smallest fix is to declare both maps as `Map<String, Object>`. I could copy the string map into a new map at each call, but that adds code for no gain. The values stay strings, with lat and lon built with `+ ""`, so the request content should not change. A test should confirm that lat, lon and khId still arrive in the same text form and in the same insertion order, which `LinkedHashMap` keeps.

In `onMapReady`, `pinLocationOne` and `mker` are locals. I am turning them into assignments to instance members so other methods can read or move the customer pin. Those fields must be declared on the activity, and I still need to check that they are. They stay null until the map is ready, so any code that reads them before then has to handle null. A test should check that after the map loads, the fields hold the customer's lat/lon and the title shown.